The sample app's activities and fragments still wrap every findViewById lookup in an explicit cast to the widget type. Since the generic lookup returns the declared type, these casts are redundant, show up as lint warnings, and clutter the code. They should be cleaned up across the sample screens without changing behaviour.

In VoidSaleActivity, initViews casts the heading lookup to TextView and the host-connection icon lookup to ImageView, and the error path casts the dialog's customdlg_BTN_yes lookup to Button. With the generic findViewById on activities and dialogs, the target type is inferred from the assignment, so these casts add nothing. I drop them and keep each declared type, so a mismatch between layout and field would still fail at the same point at runtime as a ClassCastException.

The same cleanup belongs in the other sample screens that do this, such as the void-sale fragments, the payment and menu screens, and the printer-settings and verification screens. Where a view is only used for setVisibility, the cast can go with no typed variable at all, and any import left unused should go too. Calls that chain a setter straight off a cast, like setText on the heading, still need their cast. No behaviour changes, so a build plus a quick smoke run of the void-sale flow and its error dialog is enough.